The login dialog misbehaves when login is launched from a different Activity than the first time. The cached dialog keeps pointing at the first Activity, which can be finished or gone, so showing it can fail or appear in the wrong place. Separately, the saved-account check after login leaks database cursors. Login should open correctly from any Activity, and the account check should not leave cursors open.

Right now `TalsaRenLemonlogin` builds `dialogLogin` only once, when the static field is null, using whatever `context` came in on that first call. Every later call reuses that dialog even if the caller is a different Activity. That means the dialog stays tied to a window that may no longer exist, which is the likely source of the crash or the misplaced dialog. I want to rebuild the dialog whenever the current context is not the Activity it was made for. Dialog ownership gives me a cheap way to check that. When I create the dialog I set its owner to the context cast to `Activity`. On later calls I compare `getOwnerActivity()` with the context. The cast assumes callers always pass an Activity. The class already imports `Activity`, but I still need to check whether any caller passes something else, such as an application context. That would now throw a ClassCastException.

Further down, the handler path calls `TalsaRen.db.select_lemonaccount()` twice. It does this once for the `== 0` branch and again for the `!= 0` branch, and never closes either cursor. I'll query once, store the count, close the cursor, and branch on the stored value. The choice of `TalsaRenLemonLoginCenter` or `TalsaRenLemonLoginCenterTwice` stays the same. A test should open login from two Activities in a row, confirm the second shows a fresh dialog owned by that Activity, and confirm the count-based routing still works.